PromotionTabFragment's click handler passes raw numeric page codes (21100 for the expert page, 61200 for the World Cup sub-tab) to PageNavigator. These magic numbers are hard to read and can drift from the navigator's own definitions. Navigation targets should be referenced by meaningful names.

In OnClick, tapping expert_tv calls PageNavigator.getInstance().navigateTo(21100, null), then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The other branch, when AppConfig.launchDirectly is false, calls navigateTo(61200, new Bundle()) before launching HomeActivity. Nothing in the literals says which page they mean. If the navigator's codes ever change, these calls would silently send users to the wrong place.

PageNavigator probably already declares named constants for these codes. I'll reference PageNavigator.EXPERT and PageNavigator.WORLD_CUP_SUB_TAB_2 rather than defining local constants in the fragment, which would just duplicate the mapping. I still need to confirm that those constants exist and equal 21100 and 61200, so behaviour stays identical. The null and new Bundle() arguments, the intent flags, and the launchDirectly branch all stay as they are. Other callers probably pass literals too and are worth a look. A test should check that each click still navigates to the same page code.